The account-detail fragment starts network requests for the courier and business records, and nothing stops them when the fragment's view goes away. If the user leaves the screen while a request is still running, the response can arrive after the view is gone and try to update a dead view. In-flight requests should be cancelled when the fragment's view is destroyed.

Right now `queryMyrecordCourier` and `queryMyrecordBusiness` each build a fresh local `CompositeSubscription`, add the `DataManager` call to it, and then drop the reference when the method returns. Nothing can ever unsubscribe it. The observable still delivers on `AndroidSchedulers.mainThread()` after the view is torn down, so the callbacks run against a view that no longer exists, probably touching the adapter and `rcyList`. My fix is to hold the subscription container in a field and clear it in `onDestroyView`, after calling super.

I pick `clear()` over `unsubscribe()` because `clear()` cancels the pending calls and leaves the composite usable. The fragment instance can outlive its view, for example in a pager, and when the view is rebuilt the query methods run again and add to the same field. An unsubscribed composite would cancel every new subscription the moment it is added. A side effect is that calling the query again, as a reload does, now stacks subscriptions in one container rather than isolated ones, and all of them get cleared together. `FragmentMymilitary` has the same leak with its `subscription1` and needs the same treatment. A test should destroy the view while a request is pending and check that no callback touches the view afterward.